The user center screen, the individual page with avatar, grade, counters, order shortcuts and menu, refers to its libraries through opaque one- or two-letter names. Examples are mRefreshLayout.a, menuAdapter.e, com.alibaba.fastjson.a_2 and io.reactivex.d.a_2.b(). Its view fields also carry bare @BindView annotations with no id. Neighbouring fragments and activities have the same problem. None of this builds against the published SmartRefreshLayout, BaseRecyclerViewAdapterHelper, fastjson and RxJava APIs, and nobody can tell what each call does. The code should compile against those libraries and read clearly, with the screen's behaviour unchanged.

Today this fragment wires its refresh layout, scroll view and menu adapter in initListener through calls like mRefreshLayout.a(...) and menuAdapter.a((com.chad.library.adapter.base.a_2.b) ...). It reads and writes its cached "user_info" JSON through com.alibaba.fastjson.a_2. It chains the user center request with .b(io.reactivex.d.a_2.b()).a(...).b(io.reactivex.d.a_2.a()).a(observer). The refresh is closed with mRefreshLayout.b() and the menu redrawn with menuAdapter.e(). None of these names match the libraries' public types, so the meaning of each call is unclear and the code does not compile against the real dependencies. The fields also carry @BindView with no view id, which gives nothing usable to bind with.

My approach is to map each call to the public method it has to be, using the argument shapes and the context. On the refresh layout, a listener taking one refreshLayout argument is setOnRefreshListener. The parameter type com.scwang.smart.refresh.layout.a.f becomes api.RefreshLayout, and the no-argument call in onSuccess is finishRefresh. On the adapter, the three-argument (adapter, view, position) lambda is BaseQuickAdapter.OnItemClickListener passed to setOnItemClickListener. The no-argument e() after menuList is rebuilt is notifyDataSetChanged. The fastjson parseObject/toJSONString pair lives on JSON. In the Rx chain, the b/a/b/a pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()) and subscribe. I keep the call order exactly as it is, because this pass is about naming, not threading. I keep the explicit cast on the item-click lambda, because it settles which overload the lambda targets.

Another option is to guess new names from scratch and restructure the code while I'm here. I'd rather not. The other fragments and activities use the same patterns: FindFragment's classify adapter and ViewPager listener, GoodsFragment's load-more calls, SearchActivity's flexbox manager and empty view. They should resolve to the same names. Doing one mechanical, consistent mapping across all of them keeps the work easy to check. For example, i/j on the goods adapter become loadMoreEnd/loadMoreComplete, and ViewPager.e becomes OnPageChangeListener. Mixing renames with behaviour changes would make it hard to see that nothing moved.

I drop the bare @BindView annotations on mRefreshLayout through mRvMenu, as SearchActivity does for its fields. An annotation without an id cannot do the binding as written. That means these fields must be assigned somewhere else before initListener touches them. I still need to check how BaseFragment or initView populates them, since the fragment would otherwise fail the first time a listener is set.

Some behaviour has to survive unchanged. finishRefresh still runs before the bean null check, so a successful empty response still stops the spinner. The cache key "user_info" is still written with toJSONString and read back with parseObject into MineUserCenterBean, so the two sides have to agree. onMenuItemClick still opens the item's Intent or shows its toast, does nothing if the item has neither, and returns early on a null MenuBean. Package imports such as Schedulers and JSON should probably use fully qualified names or added imports consistently with the other files.

The first check is that the project compiles against the real library versions, since any wrong guess about a method name shows up there. Beyond that, a test should cover three things. A cached "user_info" string must restore the header on start. A pull-to-refresh must end with the layout no longer refreshing, even when the response body is null. Tapping a menu entry with an Intent must launch it, and tapping one with only text must show that text.